The dropdown menu item content in DropdownMenuItemContent does not compile cleanly. Its text color variable is typed as a raw Long, but the theme's selection color is a Compose Color. The dropdown options for ValidationSearchBy and SearchBy should build and show the selected option's text in the theme's selection color.

Each of the three option-rendering branches in DropdownMenuItemContent declares `textColor` as a `Long`. It then assigns it from `PocketTheme.colors(composer).selection.color()` when the option's name matches the selected item's name. In the first branch, a null name with a null `selectedItem` also counts as a match. The theme accessor returns an `androidx.compose.ui.graphics.Color`. Color is a value class over a ULong, so the declared type and the assigned value disagree. The fix is to declare `textColor` as `Color`, written fully qualified, in all three places.

I keep the value as `Color` instead of unwrapping it to a ULong. The non-selected branch and wherever `textColor` is passed to the text composable probably also expect `Color`, and I still need to check that. The font size now comes from `TextSize.menuItem`, which returns fourteenSp. A test should check that the selected option, including the null-name case, renders in the selection color and that the others do not.